TeamMessagePresenter reaches the activity stack through an AppManager imported from the unclear package g.v.a.d and a method named h(), so it is hard to read and maintain. It should use the project's regular AppManager and its readable top-activity lookup, behaving the same.

When the team-message request succeeds, onAccept asks AppManager for the current activity via h(). If that returns a value, it starts TeamMessageActivity.launcher with it and the returned string s. Both the import path and the method name are unclear, so nothing in the code says what h() means. The same kind of reference also shows up in HomeDynamicSearchActivity, which moves to com.jess.arms.integration.AppManager and to GSYVideoManager.onPause(). I am switching this presenter to com.jess.arms.integration.AppManager and getTopActivity() to match.

I keep the null-safe let. When there is no top activity, nothing launches and s is not used, exactly as before; this change does not alter that. The comment above the call still names h() and needs rewording. A test should check two cases. With a top activity present, the launcher is started with that activity and s. With no top activity, no launch happens and nothing throws.